LostWonLookupModel no longer compiles now that LookupModelBase is a non-generic base. On top of that, its lookup entity class and excluded-id types are looser than what the lost/won holder really needs. The model should build against the current base and accept only lead/opportunity classes. It should keep handing the holder its own copy of the excluded ids, with null becoming an empty list.

Right now the class extends LookupModelBase<LostWonDataHolder?, TaskLostWonItem?>. The base class no longer takes type arguments, so that declaration fails. parseParams pulls "lookupEntityClass" out of the intent as Class<out AbstractEntity?>. LostWonDataHolder probably expects a LeadOpportunityBase subclass, so I will narrow the extracted type to Class<out LeadOpportunityBase>. That also lets the AbstractEntity import go. The override of setExcludedIds takes MutableList<String?>? and writes super.excludedIds as if the base had a Kotlin property. The base now seems to expose this as a Java-style setter, matching the move elsewhere from Kotlin properties to getter and setter functions. So I will call super.setExcludedIds and take MutableList<String>?, since ids are never null. I still need to check that the base and the LookupModelScreenParams caller in BaseFragmentJava accept that signature.

I am keeping the holder's behaviour as it is. The holder gets a copy made with toList(), so later changes to the caller's list do not leak into it, and null becomes listOf(). One edge case stays open: if parseParams finds no class, holder stays uninitialised, and a later setExcludedIds call will throw. A test should check that null gives an empty list, that mutating the source list afterwards does not change the holder, and that the base receives the ids too.